The activities that talk to the REST service over a Messenger identify their messages with bare numbers: 1 to register, 2 to unregister, 3 to request or receive a value. Nothing ties these numbers to the service's own definitions, so they are hard to read and can silently drift. Every client should use the service's named message codes.

GetActiveCodeActivity builds messages with Message.obtain(null, 1) when registering its mMessenger, with 2 when unregistering, and with 3 (carrying this.hashCode() as arg1) to ask for a response. Its IncomingHandler switches on case 3 to read a ResponseModel from msg.obj. The comments even spell out "what 3". If RestService ever renumbers its codes, this activity and its siblings would keep compiling and simply stop getting replies. I'll replace the literals with RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE, which keeps the protocol defined in one place. RestService probably already declares these constants; if not, they need adding there with the values 1, 2 and 3. Since the handler uses them in a switch, they have to be compile-time constants (static final ints).

The same substitution applies in InvitationActivity, EditProfileActivity, ContactActivity, BuyChargeActivity, BillsActivity and any other bound client, so no client keeps a stray literal. Behaviour should not change at all. A test, or simply a check, should confirm that the constants equal the old numbers and that registration, a request and the reply on MSG_SET_VALUE still round-trip.